OptionListContent, the composable body that lays out option entries, does not build against the rest of the project. It imports Compose runtime, Compose UI, Kotlin and coroutines types directly, while its neighbours hand it the project's own scope, composer and lazy-state types. The constructor and fields expect the library coroutine scope and state types, and the render path calls a group-closing method the project's composer does not offer. The class should use the same types and composer calls as its callers and siblings, so it compiles and works with them. Rendering and skipping behaviour must stay as it is.

Today the class imports androidx.compose.runtime.Composer, MutableState and State, Modifier, Density, kotlin.Unit, Function2, CollectionsKt and kotlinx.coroutines.CoroutineScope. The fields shape and background and two constructor parameters are typed CoroutineScope, and dismissedIds is a State. In render, the composer is cast to Composer for changed, getSkipping, skipToGroupEnd and consume. Groups opened with startReplaceableGroup are closed with endReplaceGroup(). The sibling classes are moving the same way: ReaderItemContent and RequestParams drop their library imports and switch their scope field and constructor parameter to CoroutineScope2. Those classes build and pass the arguments that end up here, so this class has to take the same scope type.

The cause is a type mismatch, not a logic bug. The project has its own CoroutineScope2, ComposerImpl and LazyValue, and ComposeUtilKt is moving from Continuation to Continuation2 too. A library CoroutineScope field cannot receive a CoroutineScope2 from a caller. The library Composer interface does not line up with the calls made here either. I will drop the library imports and retype shape, background, coroutineScope2 and coroutineScope22 as CoroutineScope2, and dismissedIds as LazyValue. The composer cast becomes ComposerImpl, both in the skip check and for composerImpl. The local copies of shape and background in render follow the fields.

I could keep the library imports and add adapters, but every neighbour is dropping them, and a mixed class would leave the same mismatch at the boundaries. Composer, MutableState and Function2 are still named after their imports go away. So they probably resolve to project classes of the same simple name in this package. I still need to confirm that for each one, along with ComposerImpl's methods: changed, changedInstance, consume, getSkipping, skipToGroupEnd and startReplaceableGroup.

On groups, the project composer closes a replaceable group with endReplaceableGroup taking a boolean. I will pass false at every place that now calls endReplaceGroup(). That is the single close after the keyed-group branch, the close in the null selectedId path, and the pair that closes the group opened at 490 or 509 and then the one opened at 480. I still need to check what the flag means, and whether false matches what other callers pass for an ordinary group end. The pairing must not change. A null selectedId has to open and close group -792043625 and then break, so the group structure stays balanced.

The skip condition stays as it is. When bit 6 of the flags is clear, cVar is compared and 4 or 2 is ORed in. The body is skipped only when the result masked with 0x13 equals 18 and the composer reports skipping. Only the cast target changes. The font-size clamp and the changed or changedInstance chains over hint, placeholder, shape, selectedOption, helperText, context, background and onToggle keep their order. I also need to check every read of dismissedIds, since a LazyValue may expose its value differently from State.getValue. I should also check that Density, Modifier, Unit and CollectionsKt are either unused here now or resolve locally.

A test should build this class with a CoroutineScope2 for both scope slots, passed the way ReaderItemContent does. It should render once with a skipping composer and flags that mask to 18, and check that skipToGroupEnd is the only effect. Then it should render with a null selectedId and check that starts and ends of replaceable groups stay balanced. It should also render with a non-null selectedId and check that the nested groups close in order, with no leftover open group.